TwoLevelCache writes entries to disk asynchronously, so rapid successive puts for the same key can finish out of order. An older value can end up on disk after a newer one. A removed entry can also be written back to disk after the removal. The disk copy should always match the latest value put, and removals should stick.

Right now put updates memoryCache synchronously and queues a Runnable on ImageExecutor that calls writeToDisk with the captured value. Nothing ties that queued write to the current state of the key. If two puts for one key are queued, the executor may run the stale one last. If remove runs after a put but before its write, remove deletes the file and the late write recreates it. The existing comment already admits a memory miss can read an older file or nothing. Stale writes that land after newer ones or after a remove make that worse and leave it that way permanently.

I'll track the latest pending value per key string in a map guarded by the cache's own monitor. The runnable locks TwoLevelCache.this. If the map's value is not the identical object it captured, it bails out. Otherwise it clears the entry and writes while still holding the lock, so the write can't interleave with put or remove. remove also drops the pending entry, which turns any in-flight write into a no-op.

I use reference comparison deliberately, since equal but distinct values still mean a newer put. Writing under the lock blocks readers during disk I/O. I accept that for correctness.

A test should put A then B for one key with a controllable executor, run the tasks in reverse order, and check that the file holds B. It should also check that put followed by remove leaves no file.